The room member profile screen lets me see a member's devices and ignore or unignore them, and nothing else. From someone's profile I want to be able to start verifying them when their devices aren't all trusted. I want to message them directly, reusing the direct room we already share or creating one if there is none. I also want to invite them to the room whose member list I came from if they aren't in it and haven't been invited. Without these, people leave the profile screen and hunt through other menus for actions that belong there.

Right now the view model's handle function reacts to one action, IgnoreUser, which toggles the ignore state through session.ignoreUserIds or its unignore counterpart. The fragment listens for Loading, Failure and OnIgnoreActionSuccess. The controller's Callback offers only onShowDeviceList and onIgnoreClicked. On init the view model resolves the member's MatrixItem from the room member, then the session user, then a bare UserItem. It records whether the room is encrypted, observes ignored users and power levels, and downloads the user's keys. Verify, direct message and invite all need new actions, view events, callbacks and state.

For verification I want the view model to ask the crypto service's verificationService to requestKeyVerification with SAS for this userId. I pass null as the third argument for now. The view model then posts a StartVerification event carrying the userId and the request's transactionId. The fragment opens VerificationBottomSheet with those args. I keep the bottom sheet out of the view model so it stays free of UI code. The controller shows the verify item only when not all devices are trusted and the profile isn't my own, since verifying myself from here makes no sense.

For the direct message I first check session.getExistingDirectRoomWithUser. If that returns a room, I post OpenRoom with its id straight away and show no loading state. Otherwise I post Loading and create a room with the member invited, isDirect set, and the trusted private chat preset. On success I post OpenRoom with the new id, and on failure I post Failure. The fragment can't navigate anywhere yet because the room screen isn't in the app, so for OpenRoom it just hides the waiting view and leaves a TODO. I considered making the ignore section conditional on this, but the direct message item belongs with the other "more" actions for someone other than me, so it goes there unconditionally.

Invite needs state, because the item should only appear when it makes sense. I add canInvite to the view state, defaulting to false. In init I compute it as true when a room exists and the member's membership is not in Membership.activeMemberships(). A missing member record gives a null membership, which is not in that set, so a user who has never been in the room can be invited. Without a room, canInvite stays false. On invite I post Loading and call room.invite. On success I set canInvite to false so the item disappears, and I post OnInviteActionSuccess, which the fragment treats like ignore success by hiding the waiting view.

There are a few edge cases. handleInviteAction returns early if room is null, so it does nothing then. canInvite is computed once at init and is not observed live, so a membership change made elsewhere won't refresh it until the screen is reopened. That's acceptable for now. The loading string reuses room_member_profile_updating. I need new string resources for verify, direct message and invite, and I need to check that the icons I pick exist.

Tests should check that canInvite comes out true for a user with no membership or with left membership, and false for joined or invited members or when there's no room. A successful invite should clear canInvite and emit OnInviteActionSuccess. OpenDirectRoom should emit OpenRoom with the existing id without calling createRoom, and otherwise should create a direct room that invites the user. VerifyUser should emit StartVerification with the transaction id from the request.